The BSP libraries never get initialized at app startup. The secret menu isn't installed, the Pico user-info event handler isn't set, and the background startup work never runs. BSP initialization should run as part of the app's initializer sequence, right after the platform SDK initializer.

The Koin initializationModule builds an ordered list of initializers. It starts with PlatformsInitializer, which has to go first because its Web module sets up the help manager. Some later entries are still commented out. BspInitializer exists, but nothing in the list constructs it, so its init never runs. That init sets the Pico event handler, installs the secret menu, and launches two GlobalScope coroutines. I'm adding it directly after PlatformsInitializer. It probably relies on platform state, and this position keeps the ordering that the existing comment describes. It also avoids restructuring the commented-out AppInitializer block.

The constructor takes nine dependencies, so I'm passing nine get() calls. The class also needs to compile against current types. That means switching to SecretMenuInstaller, using getEventsCoordinator(), and launching with BuildersKt/GlobalScope. The Koin graph still needs checking to confirm it provides Concierge, TheirsApi, Pico, OracleStore, ForceUpdater, SecretMenuInstaller, EventLogger and PremiumManager. Otherwise startup fails when the dependencies are resolved. A test should check that the module resolves and that BspInitializer comes right after PlatformsInitializer in the list.